The achievement list screen no longer matches the rest of the achievement code. The surrounding fragments, the achievement data, the share helper and the broadcast plumbing now use clearer packages and method names, and this fragment still refers to the old ones, so it does not build against them. Some of its hooks also have unclear names, such as its view teardown and broadcast callbacks, which makes it hard to confirm the receiver is unregistered and the detail screen opens at the right time. The fragment should build and behave as before: list levels, open reached ones, and share.

Today the fragment registers an ActionReceiver for "ACTION_LOCAL_BROADCAST_UPDATE_STATUS" through a LocalBroadcast wrapper and unregisters it in a method named L0. Its broadcast callback is onReceive3, and the callback opens GetAchievementActivity whenever u0() is true. Taps on view type 11 rows check item.isOpenable() and pass item.level. Sharing reads data.getReachedLevel() and ShareHelper.getShareContent. The list is built from AchievementData.create and from two arrays on AchievementStats named starTimes and diamondTimes. None of these names line up with what the sibling fragments now use.

The cause is that the achievement code around this fragment has moved. LevelFragment already imports achievement.AchievementData, share.ShareHelper, app.listener.OnItemClickListener, levels.AchievementStats and the androidx LocalBroadcastManager, and AchievementListFragment2 imports achievement.AchievementData, app.listener.OnItemClickListener and the androidx LocalBroadcastManager. AchievementListFragment2 implements onLocalBroadcast, checks isResumed() and calls AchievementData.load. I want this fragment to follow the same pattern so all three agree on one API. I will not add a compatibility layer that keeps the old names alive; that would leave two ways to do each thing.

The changes follow one rule: map each unclear name to the platform or project method it stands for. L0 becomes onDestroyView, which is where the receiver registered in onCreateView should be unregistered. u0() becomes isResumed(), matching AchievementListFragment2. RecyclerView.g_2 becomes RecyclerView.Adapter in onItemClick. The event tracking call moves to ErrorLogger.logEvent with the same three labels. getShareContent becomes getShareText, with the same indices 2 to 5. On the item side, level becomes index and getReachedLevel becomes getReachedIndex. The tap check uses isReached(), which buildItems sets with setReached(maxLevel >= i). This means only reached levels open the detail screen. BadgeUtils.formatWithDrawables becomes formatDrawables.

There are some edge cases. onDestroyView still returns early when getContext() is null, so in that case the receiver stays registered, as it does now; the existing comment says so. onMessage will cast getActivity() to ShadowActivity before its null check. Casting null is fine, but any host activity that is not a ShadowActivity would throw, so I need to confirm every host is one. The two stats arrays are renamed to categoryTotals and countReached, yet they still feed local variables named starTimes and diamondTimes. I should check that this mapping matches what each array holds in the stats class, because a swap would silently show wrong values. The comment near the broadcast handler still mentions u0() and should be reworded.

Other code has to line up as well. AchievementItem needs a public index field and isReached(). AchievementData needs load(Context, int) and getReachedIndex(). AchievementStats needs the two renamed arrays, and BadgeUtils lives in app.util2. The PageFragment base class must no longer declare L0 and must not require onReceive3 from ActionReceiver's callback interface. I should search for remaining callers of the old names.

A test should check three things. After an update broadcast, the list is rebuilt and GetAchievementActivity.launchByCode is called only when the fragment is resumed. Tapping a type 11 row opens the detail screen with the row's index only when that level is reached. After onDestroyView, a later broadcast reaches nothing. A share-mode build should list no levels past getReachedIndex() when that value is not negative, and it should end with the type 9 footer row.